Two comments in MainActivity are unclear. The permission comment names PERMISSION_GRANTED but never gives its numeric value, so anyone comparing against a raw int has to look it up. The comment in onStart about the preferences file and the "counter" key runs onto one overlong line. Both comments should be clear and readable.

In onCreate, the code calls ContextCompat.checkSelfPermission for several permissions, starting with CAMERA and WRITE_EXTERNAL_STORAGE. The comment above these calls says each result equals PERMISSION_GRANTED when the permission is held, and that any other value triggers one request for the whole list. The results are stored as plain ints, and the later check probably compares them to a number, so the comment should also give the literal value, 0, next to the constant's name. That way the comment matches whatever the comparison uses. I don't rename the constant or change any comparisons here; only the wording changes.

In onStart, the comment warning that the "Whats WEB" file name and the "counter" key must not change is too long for one line. I split it across two lines with the same wording. Nothing about behaviour changes. The preferences name, the key and the permission list all stay as they are. Since this is documentation only, there is no behaviour for a test to pin down.